The native engine calls back into Java on its own threads to report plugin processing and video encode events. At the same moment, the app may clear or swap the plugin listener or the video encode listener, for example while tearing down a session. When that happens, a callback can crash with a NullPointerException even though it checked the listener just beforehand. These callbacks need to survive the listener being cleared or replaced concurrently. Each event should go either to a listener that was registered or to nobody, without crashing the native-driven callback path.

Each native-invoked callback in YKMediaFilterEngineJNI reads its listener field twice. The first read is the null check on mPluginListener or mVideoEncodeListener, and the second is the call through that same field. onWillProcess, onDidProcess and onRawDataProcess do this with mPluginListener. onVideoEncode and onVideoFormatChange do it with mVideoEncodeListener. The native side drives these callbacks, probably from a processing or encoder thread. If another thread nulls the field between the two reads, the second read sees null and the call throws. An exception escaping a JNI upcall is a bad outcome, because the native code then has a pending exception to deal with.

The smallest fix is to read the field once into a local of the listener type, such as YKMFEPluginListener or YKMFEVideoEncodeListener, and then check and call through that local. That closes the check-then-act gap without adding locks on the per-frame path. I prefer it to synchronizing the callbacks against the setters. Locking would serialize every frame with registration and risks deadlock if a listener calls back into the engine. A single read still does not guarantee that a newly set listener becomes visible promptly on the callback thread. That depends on whether the fields are declared volatile, which I still need to check in the setter section. Making them volatile would be the companion change if they aren't. A listener that is cleared just after the local read may still get one more event. Callers have to tolerate that. The method names and signatures must stay exactly as they are, because native code looks them up by name and signature. Argument order also stays the same, including onVideoEncode passing pipelineHandle first to the listener.

A test should drive a callback repeatedly on one thread while another thread toggles the listener between an instance and null. It should assert that no exception escapes. It should also assert that every delivered event reached a non-null listener with its arguments intact.